When a screen is shown with the offline flag set, the previously visible screen stays visible underneath the new one. It should be hidden, just as it is when navigating online, and the new screen should become the current screen. Otherwise the screens overlap and the UI looks broken.

Right now `showFragment` first sets `MainActivity.currentScreen = fragment` when `isOffline` is true. After that it builds the `ScreenTransaction` and reads `MainActivity.currentScreen` to decide what to hide. In the offline path that read already returns the new fragment. So we call `hide` on the screen we are about to add, and the old screen is never hidden. In the online path the field is untouched, so the lookup correctly finds the old screen. The fix is to capture `current` before the offline assignment. Then both paths hide the screen that was showing before the call. Reordering the assignment to come after the transaction would also work. But taking the snapshot up front keeps the offline bookkeeping where it is and makes the intent explicit.

The existing null check on `current` still covers the case where no screen has been shown yet. The test should call `showFragment` with offline set to true. It should then assert three things: the first screen is hidden, the second is not hidden, and `MainActivity.currentScreen` is the second screen. It should also still check that the container holds the second screen.